The class that dispatches one argument to a handler chosen by `kind` no longer lines up with the rest of the project. Many of its references point at names that other files have since renamed or replaced with the real WorkManager and Kotlin runtime types. Examples are the work-spec state, output data, constraints, the converter calls and the no-branch-matched error helper. As a result the class cannot build against the current codebase. Every handler should resolve against the types and helpers the project now uses, and each `kind` should keep dispatching, reading and writing exactly as it does today.

`DispatchingLambda2` holds a `kind` plus two captured objects. `invoke` switches on `kind` and casts the argument to a fixed type before calling a private handler, which casts the captured values. Several of those handlers refer to names the rest of the project has moved away from. These include `DrawTarget` and `Scope` in `draw`, `ListContentScope` and `HelpTextList` in the two list builders, and `StartMode` in `launchAnimation`. They also include `EqualityChecks`, `KotlinErrors.noWhenBranchMatched`, and a whole family of work-database types: `Status`, `WorkData`, `Serializer`, `Converter`, `Backoff`, `Type2`, `NetworkRequestSpec`, `ConstraintSpec` and `Record`. `JsonObjectMap` and `MapFactoryKt` are in the same position. Other files are already being moved to the new names, for example the node setters in the compose lambdas. `AppUtils2` is gaining `countChanges`, which `updateState` already calls. This file has to follow.

The work-database part matters most. It is clearly Room-style access to the `workspec` table. The natural fix is to use the actual `androidx.work` types rather than invent another layer. `WorkInfo.State`, `Data`, `BackoffPolicy`, `NetworkType`, `NetworkRequestCompat` and `Constraints` become the value types. `WorkTypeConverters` supplies the int and byte conversions, and `WorkSpec.WorkInfoPojo` becomes the record type. For serialization, `Data.toByteArrayInternalV1` and `Data.fromByteArray` replace the old serializer. For equality, the plain Kotlin `Intrinsics.areEqual` works. For the per-id relation maps, an ordinary `HashMap` is enough, with lookups through `MapsKt.getValue`. I could wrap these in local helpers, but that would only reintroduce the indirection that just broke.

I need to watch a few details. `MapsKt.getValue` takes the map first and the key second, so both lookups must swap their argument order, not just change the owner. It also throws when the key is missing. The comment already says the second pass relies on the first pass having seen every id in both maps, so the behaviour stays the same, but the order must be right. `byteArrayToSetOfTriggers` returns a general set, while the local is a `LinkedHashSet`. I cast it, and I still need to check that the converter really builds a linked set. The column indexes and the binding order for the `UPDATE` statements stay unchanged, as does the statement cleanup in `finally`.

The UI handlers are a straight rename. `draw` now takes the types named `ul1` and `zq2`, whose names are unclear, but they are what the drawing helper now expects. It calls `AppUtils.drawOutlineShape` instead of `drawShape`. The list builders take `LazyListBuilder` and wrap their content in `ChipContent`, keeping the same group keys. The `invoke` casts for kinds 0, 14 and 28 must match the new parameter types, or the cast will fail at runtime. `launchAnimation` uses `Dispatch.UNDISPATCHED`. The three state mappers end in `WhenErrors.noBranchMatched()`.

Beyond this file, `AppUtils2.countChanges` has to exist and return the row count from `SELECT changes()`. That change is happening alongside this one. I should also check that no other caller still expects `drawShape` or the old list scope type.

Tests should cover several things. `updateState` should return the number of changed rows, 1 for an existing id and 0 for a missing one. Output written by `updateOutput` should read back as equal `Data` through the query path. A query over a row with constraints, backoff policy and content-URI triggers should yield a `WorkInfoPojo` whose fields match column by column, with the tag and progress lists attached under the right id. Finally, dispatching kinds 0, 14 and 28 with the new argument types should not throw a cast error.